The pay-booking screen has fallen behind the shared core and payment modules, which now use clearer names for the view-model fragment base, tag helpers, one-shot events and formatting utilities. Against them it no longer builds. Several log calls and one image-scaling call use short, unclear method names, so it is hard to tell what log level or scaling is meant. The screen should build against the current APIs, log normally at debug level and errors at error level, and scale the vehicle image clearly. Hosts that report an error they may not have should be able to pass a null one.

The fragment currently extends the older view-model fragment base from core and overrides `viewModelClass()`. It builds its tag with `getTag`, logs through Timber's `a` and `b`, and reads one-shot events with `getContentIfNotHandled()` from `automaticPaymentTriggers`, `bookingPaid`, `viewState`, `paymentMethodDetails` and `pageEvents`. It calls `describe(...)` and `formatPrice(...)` as free functions and scales the vehicle image with Glide's `.c()`. The core and payment modules now expose these under other names. The view model still builds its tag with `TAG(...)` rather than `tagFor` and logs with `d` and `e`. The booking list fragment already extends `ViewModelFragment` but overrides the `vmClass` property rather than `getViewModelClass()`. So this screen is not the only one still on the old names, and it has to move.

I am renaming, not redesigning. The base becomes `ViewModelFragment` and the override becomes `getViewModelClass()`, matching the booking list fragment. The tag comes from `tagFor`. The `a` and `b` calls are unclear, but from where they sit (plain progress notes versus calls that carry an exception) they map to `d` and `e`, and I use those. The paid-booking screen makes the same switch, including `.centerInside()` for `.c()`, so both screens scale the image the same way. I could add local shims that keep the old names alive, but that only hides the drift, so I call the current APIs directly.

The view-model observers read the `...LiveData` properties and use `consume()` in place of `getContentIfNotHandled()`. The behaviour I need to keep is one-shot delivery. A trigger starts a payment only when its consumed content is `true`, and that still throws if the view model holds no payment intent. A booking-ended callback or snackbar fires at most once per event, including after the view is recreated. `viewStateLiveData` and `paymentMethodLiveData` are plain observations as before. I still need to check that the view model exposes exactly these property names. Its backing fields (`mPageEvents`, `mPaymentMethodDetails`, `mViewState`) suggest it does, but I have not confirmed the public names.

The formatting helpers become receiver-style calls. `describe` runs on `stripeHolder.stripe`, which elsewhere is treated as nullable (`stripeHolder.stripe?.onPaymentResult`). So the extension must accept a null receiver, or the log line will not compile, and I need to confirm that. `formatPrice` runs on `discounted` and `initial`. The strike-through rule stays as it is: the full price shows only when a voucher code is present and the two formatted strings differ. The discounted price is written only when `price` is non-null.

`handleError` now takes `Throwable?`, and the view model's `handleExternalError` is widened to match. Timber's `e` accepts a null throwable, so logging is fine, and the view model still posts `PageEvent.ExternalError` either way. A host that has no exception object can still surface the error page. Hosts passing a non-null value keep working. `onActivityResult` keeps reporting a cancelled result or missing data as a cancellation and still hands the result to Stripe, so only its logging changes.

Tests should check that each one-shot event is delivered once and not again after resubscription. An automatic trigger with `false` must not start a payment. `handleError(null)` must produce an ExternalError page event. The full price must appear struck through only when a voucher exists and the formatted prices differ, not when they only differ below display precision. The pay button label must follow the payment method type.